ReminderResponse, NotificationResponse and CustomCharge are moving to Parcelize-generated Parcelable support. Once that happens, their hand-written CREATOR companions no longer exist, and code that still reads them through `Type.CREATOR` fails to compile. UserBarber's nested NotificationsResponse and CustomerReminderResponse have this problem, and so do CustomerDto and OrderData. The mapping from responses to domain Notification and Reminder objects also needs to work from the response objects themselves. Everything should build again, and parcelling a user profile must still give back the same reminders and notifications, in the same order.

UserBarber is a data class that Moshi builds from the API and that also travels through a Parcel. Its nested NotificationsResponse rebuilds itself from a Parcel in a fixed order: barber reminder, then the arrived, confirm, reschedule and cancel notifications. Each one is read with `ReminderResponse.CREATOR` or `NotificationResponse.CREATOR`. CustomerReminderResponse reads its two reminders the same way. The computed properties domainNotifications and domainReminders call a two-argument `toDomain(response, type)` for each entry.

The cause is that the response types are switching to `@Parcelize`. Parcelize generates CREATOR at the bytecode level, and Kotlin sources cannot refer to it as a companion member, so every `X.CREATOR.createFromParcel` call on those types stops compiling. The Parcelize runtime provides `parcelableCreator<T>()` for exactly this case, so I'll use it at each read site. That keeps the outer classes' hand-written Parcelable code as it is, instead of converting UserBarber's nested classes to Parcelize too. Converting them would be a bigger step, because they carry `@Json` names and Moshi adapters, and I'd rather not change their parcel layout in the same move. The `toDomain` mapping is probably becoming an extension or member on the response types alongside this work. If so, the call sites become `response.toDomain(type)`. I still need to check where that function now lives and confirm that its import resolves.

The main edge case is the parcel format. The generated createFromParcel has to read exactly what our writeToParcel writes. That holds if writeToParcel delegates to each response's own writeToParcel. It would break if anything writes through `writeParcelable`, which adds a class name first. I'll check the writeToParcel bodies next to these constructors. The read order must stay reminder, arrived, confirm, reschedule, cancel, and that order is not changing. CustomerDto already reads an int null marker before each notification, so only the creator lookup changes there.

Beyond this file, the same replacement is needed in CustomerDto for NotificationResponse and in OrderData for CustomCharge. Appointment and Tip in OrderData keep their explicit CREATOR, which suggests those types are not converted. Moshi's adapters for the nested response classes don't touch parcelling, so their JSON names ("reminder", "arrived", "barber_reminder", and so on) stay the same. I should still grep the project for any remaining `.CREATOR` references to the converted types.

A test should round-trip a UserBarber through a Parcel and assert equality, using distinct values in each of the five NotificationsResponse slots and both customer reminders, so that any read-order mix-up shows up. A second check should confirm that domainNotifications maps each response to the expected Notification.Type, and that domainReminders maps barberReminder, firstReminder and secondReminder to BARBER, CLIENT_1ST and CLIENT_2ND.